The screen listing every colour a product is sold in loads its colours with its own try/catch and sends failures to a local error handler. The product catalogue loads its data in a different way and routes failures to a shared error handler. I want this screen to load and report failures the same way, so that a failed colour lookup is handled consistently across the app.

In AllColorsForProducts, the screen gathers the distinct colour uids from the product's families. It then calls ColourRepository.getColours directly and passes the result to CallbackDispatcher(this, 8) inside a try/catch, and any exception goes to onColorsError. The catalogue fragment now wraps its repository call in Observable.fromCallable and subscribes a result consumer plus a numbered error consumer. I am matching that here: a fromCallable around getColours, subscribed with CallbackDispatcher(this, 8) for results and SwitchingCallback(6) for errors. I capture the repository in a local first so the lambda does not call requireContext itself.

This keeps the old coverage. With the two-consumer subscribe, an exception thrown by getColours, or by the dispatcher while it handles the result, should reach the error consumer, as the try block used to cover both. I add no subscribeOn, so the work still runs synchronously on the calling thread. Two things still need a look. fromCallable turns a null result into an error, so it matters whether getColours can return null. onColorsError may now be unused. A test should check that the colours reach the view and that a failing repository reaches the shared error path without a crash.